The app's startup brings up the utility library and the app context info, but never configures the HTTP client, so the screens' API calls have no base URL or common headers to work with. The client should be set up at launch for the current environment. Developers also need a way to point it at a different server, such as a local one, without rebuilding.

Today initAll in PictureSelectorApp calls Utils.init and AppContextInfoUtil's initAppContextInfo, and that is all. The API services that other parts of the app depend on, such as UserApiService with its config, version and push calls, probably need HttpConfig to have been built first. Without that they have no base URL and no shared headers. So I'll add a private initHttp step and run it last in initAll. It builds HttpConfig from the current ApiConfig.Environment2. The mode is 1 for release, 2 for profile and 0 otherwise. It also attaches the HeaderInterceptor.

For the server override I'm using a system property rather than a new build flavour or a change to ApiConfig. System.getProperty with ApiConfig.baseUrl as the default means nothing changes when the property is unset. I'll expose the key as a public constant so the place that sets it uses the same name. Mode still comes from the environment even when the URL is overridden. I still need to check that the property is set before initAll runs, since the URL is read only once. A test should confirm three things: the default URL is used when the property is absent, the property's value wins when it is set, and each environment maps to the expected mode.